Posts fetched in the background don't appear in the other-posts list. Rows reach the data but the list stays empty. The worker thread also never seems to finish after handing off its result. Loaded posts should show up, and the background thread should end once its work is done.

When the handler gets message 1, it calls initViewList(), and the current comment admits the rows were added to items after the adapter was built. The list is never told about them, so nothing new is drawn. The comment points to notifying the adapter. I'd rather hand the zhiweilist ListView a fresh MyAdapter over items, fromColumns and toViews. That works no matter whether the original adapter is kept in a field or copies its data, which I still need to check.

The worker thread ends with Looper.loop(), which probably follows a Looper.prepare() done so it can use Toast. loop() blocks forever, so the thread never exits. Calling quit() on Looper.myLooper() just before loop() makes loop() return right away, and run() can then finish. That also drops anything still queued on that looper. The message to mHandler is not affected, since it goes to a different queue. A test should check that rows appear after message 1 and that the worker thread terminates.